Posting a scanned code from the view screen leaves resources running after the work is done. The location object keeps receiving GPS/network updates indefinitely, and the HTTP client created for each request is never shut down. Both should be released once they are no longer needed, to save battery and connections.

In QropViewActivity, the background work builds a QropLocation, reads its longitude and latitude into the post parameters, and then just drops the object. The QropLocation constructor registers itself with requestLocationUpdates (at most every 5000 ms, after 2 m of movement), so the listener stays registered and the location manager keeps delivering updates long after the post. Right after reading the coordinates, I call stopUpdates so it unregisters. Releasing it only in onDestroy would keep it alive far longer than needed. CaptureActivity has the same read-then-abandon pattern and gets the same call. QropLocation now only registers when getBestProvider returns a provider, so stopUpdates must not fail when nothing was registered. removeUpdates with an unregistered listener should be harmless, but that is worth checking.

The request method here creates an httpClient and returns the result through several catch blocks. Its connection manager is never shut down, so each call leaves connections held open. A finally block that calls getConnectionManager().shutdown() covers the success path and every exception path. FenneRiaServerUtils.requestWithPostMethod needs the same finally block. A test should check that the listener is removed after a post, including when no provider is enabled, and that the client is shut down even when an IOException is thrown.